The four record screens (medication, investigation, clinical notes and comorbidities) get stuck when a reply goes wrong. A non-200 reply or a lost network can leave the progress dialog or the pull-to-refresh spinner running. A later page that fails or comes back empty leaves the list in its loading state, so scrolling on never asks for that page again. A reply that arrives after the user has left the screen can crash the app. Each screen should recover from these failures and ignore late replies, and a test should cover this on all four screens.

I read the callbacks in the record fragments first. In Investigation, any HTTP code other than 200 is ignored; the comment there says so, and as a result the progress dialog and refresh spinner stay as they were. An empty later page only stops the spinner. Medication dismisses the dialog for every code, but its non-200 branch never stops the spinner, and neither that branch nor onFailure ends the footer loading state. None of the callbacks checks whether the fragment is still attached, so a late reply reaches Toast.makeText(getActivity(), ...) and the views with no activity behind them.

I think the stuck footer comes from the endless scroll listener. It probably holds a loading flag that only loadMoreComplete clears, so it refuses to fire again until that call happens. Every path that handles a later page has to call it: an empty listing, a null listing, a status other than "true", a non-200 code and onFailure. I guard these with page != 1 because the first page has no footer. Page 1 keeps its current behaviour and shows "No Data Found". The two alternatives I considered were rebuilding the listener and reloading from page 1 on failure. Both throw away the rows already shown, and neither matches how the code already tracks page. For late replies, returning early when getActivity() is null is the smallest guard. In Medication the dismiss comes before the guard, so the dialog still goes away either way.

These callbacks are repeated in each fragment, so clinical notes and comorbidities need the same handling as Medication and Investigation, and I still need to check their exact branches. The offline path dismisses the dialog straight away. The code notes that this case is handled outside a callback. The test still has to show that the dialog is gone when no request goes out.

The test needs two helpers in AppTest. The first, online(false), stores the active NetworkInfo and clears it through the ConnectivityManager shadow; online(true) puts the stored one back. The second, pullDown, sets the spinner on and calls the SwipeRefreshLayout's listener, which I reach by reflecting on mListener because Robolectric does not replay a swipe gesture.

The test body seeds 12 notes and signs in. It then checks three cases: opening the screen offline leaves no dialog showing, a throwing route ends the dialog, and a pull on that route ends the spinner. An offline pull must not leave the spinner on. After that the real rows load 10 items. On the list, scrolling offline to the end keeps 10 items. I then try a throwing route and a reply the app cannot parse, {"listing":1}, which should end in onFailure. Each one must leave 10 items and still allow another attempt, so scrollOn nudges the list up and back down to trigger the listener again. Once the real rows are back, the count must reach 12, which proves that the failed page really was requested again. Scrolling past the end then hits an empty page, and the count must stay at 12.

Last, a route blocks on a latch and answers once with a failure and once with unreadable data. I pull twice, leave the screen through the profile link, and release the latch. Without the getActivity() guard this should crash, so the test pins down that late replies are dropped. The helper runs for all four screens, with the backend route names as the backend spells them, including "Comorbidies".